When a CSV export is split across several files and merged into the first file, non-ASCII characters can come out garbled, depending on the server's default platform encoding. The merged CSV should read and write text consistently as UTF-8, so exports hold the same content on any machine.

In the merge block of ADMPCsvExport, when outputStream is not null, I take the first name in fileNameList and open it in append mode. That goes through a FileWriter wrapped in a BufferedWriter. Each later file is read line by line through a FileReader, and each line is written onto the first. FileReader and FileWriter both use the JVM's default charset. The imports already include OutputStreamWriter and StandardCharsets, which suggests the part files are probably written as UTF-8 elsewhere in the class; I still need to check that. On a host whose default is not UTF-8, multibyte characters get decoded and re-encoded wrongly during the merge.

I could pass a charset straight to FileReader and FileWriter, but those constructors only exist from Java 11. Building the streams by hand with FileInputStream/InputStreamReader and FileOutputStream(firstFile, true)/OutputStreamWriter, both set to UTF-8, works on older runtimes and matches how the class already writes. Append mode has to stay. After this, FileReader and FileWriter imports are unused and can go. A test should run a multi-file export containing accented or CJK text, with a non-UTF-8 default charset, and check that the merged file's bytes are valid UTF-8 and hold the original text.